The entity name page of the new-entity wizard asks the UI metamodel for the historize-master component under an "AlterEntity" ID, while every other component on that page is looked up under an "Entity" ID. That lookup should use the Entity ID so the field resolves like the others and shows up on the page.

In EntityNamePage, the component list is built lazily from uiMetaModel.getComponentDef calls. Entity.EntityType and Entity.HistorizeGolden are looked up under "Entity." IDs and get a forceEnabled override. HistorizeMaster is the one exception: it is fetched as "AlterEntity.HistorizeMaster", and the comment above it notes that choice without giving a reason. The UI metamodel is now being built with its components registered under IDs made from the class name and the property. So the "AlterEntity" lookup probably no longer matches the definition the page needs. FormViewNamePage has a similar mismatch, with "FormView.Layout" to become "FormView.DefaultLayout".

The fix is to ask for "Entity.HistorizeMaster" and to keep it without a forceEnabled override, since that behaviour is not part of the problem. I also cut the comment down to the part that is still true: the component has no override. I still need to check that the Entity class really has a HistorizeMaster component in the new definitions. A test should assert that getComponentDef("Entity.HistorizeMaster") returns a definition and not null.